The rank list screen has three glitches. When a rank request fails and there is nothing to show, users see the "empty" view instead of a network error, which hides that the load failed. A cleared podium slot can still show a stale live badge from its previous occupant. A type switch is not kept across fragment recreation, so the list can come back on the wrong ranking. All three should be fixed.

Today updateUIStyle sets the type field but never writes it back into the fragment arguments. If the fragment is recreated, whatever reads the TYPE argument gets the original type, not the one the user switched to. I'll store it with arguments?.putInt(TYPE, type) right after assigning the field. I'm doing this before the isViewCreated() early return, so calls made before the view exists are also kept. If arguments is null, nothing is stored. It's probably worth checking that onCreate reads TYPE from arguments.

In the list callback, a failed result with an empty or null list calls showEmpty() and returns. The comment there misdescribes it as the "no more pages" case. That case is really a request failure, so it should call showError(). The non-empty path keeps the common_net_error toast, and I'll fix the comment to match.

For updateTopItem with a null item, the code hides the value and flag and clears the avatar. It leaves native_mark alone, so a live badge from the previous member survives. I'll set it to GONE rather than INVISIBLE. The badge doesn't need to hold space the way the diamond and flag do, though I should confirm the layout tolerates that. I'll update the doc comment too.

Tests should cover three things: the type surviving recreation after a switch, a failed empty response showing the error view, and a podium slot going from a live member to null hiding the mark.